The dialog-creation method in the AddDocDataRev activity is harder to read than it needs to be. Each case of its switch builds an AlertDialog into a throwaway local (adialog, edialog, nodialog) and then copies it into the dialog variable the method returns. The reuse of the name edialog in two separate braced blocks makes it worse. I want this switch tidied so each case produces the returned dialog directly, with the same titles, messages, buttons and click behaviour as now. Nothing visible to the user should change. The point is to make the code easier to follow and to change later.

Right now every branch of the switch builds an AlertDialog with AlertDialog.Builder and create(), keeps it in a local, and then assigns that local to dialog, which the method returns at the end. The mask-error case uses adialog, cases 8 and 3 each declare an edialog inside their own braces, and the default case uses nodialog. These locals add nothing beyond the extra assignment. The repeated edialog name only compiles because each one sits in its own block, and a reader has to check that scoping to see the two never clash.

I'll assign the builder chain straight to dialog in each case and drop the temporaries and their trailing assignments. A bigger refactor, such as pulling out a helper that builds a titled dialog with one positive button, would be tempting. But cases 8 and 3 have listeners that do different things, and they probably have more buttons than the single positive one I can see. A helper would either not fit them or need many parameters. The direct assignment keeps every builder call exactly as it is: the titles, the messages, the R.string references and the anonymous OnClickListener bodies. The existing break statements stay, and the braces around cases 8 and 3 become harmless.

The one thing to confirm is that dialog is declared before the switch in a way that lets each branch assign it, and that the default still assigns it, so the method never returns an unassigned value. Behaviour should be identical, so no new test is really needed. A quick check that showing each dialog id still gives the expected title and that its buttons still act the same would confirm it. The Log.d call before the mask-error dialog stays as it is.